The bar layout code in BarLayer is hard to read. The group-wide sub-bar gap is called barGap0. The data-point loop counter is i__, next to i. The area-map setup uses a stray outer i_, and the pixel steps in the bar-edge drawing are called c3 and c4. These names say nothing about what they hold, and they make the grouped-bar and reversed-axis logic easy to misread when someone maintains it. Please rename them to describe their meaning, and bring the comments that mention them in line. Rendering, layout and area maps must stay exactly the same.

The layout code in BarLayer works, but several local names hide what they mean. barGap0 holds the gap between neighbouring sub-bars in a group. It is computed once from barWidth2, subBarWidth and noOfBars, and it can go negative, as the comment about 15-pixel bars and an overlap of 7 pixels notes. It is then used to centre the group and to step each bar start, l = j2 * (subBarWidth + barGap0). The trailing zero suggests there is some other barGap, which there isn't. Calling it subBarGap matches subBarWidth, which it sits beside in every expression.

The main per-point loop counts with i__ and then derives i, the real data index. i is flipped when chart.xAxis().isReversed(). Having i and i__ one character apart is how slips happen. The counter is really the position on screen, since the comment says layout and area maps follow screen order. So I'll call it screenIndex and keep i as the data index. The comment "i is the actual data point index" then reads naturally against it.

The area-map setup declares int i_ outside the loop for no reason. I'll scope the counter to the for statement. It could be named i, even though i is declared later in the same method as the data index, since Java only rejects a local that shadows another local in an enclosing scope. That only applies if the later i were enclosing, but it's still clearer to avoid it, so I'll use k. I need to make sure k isn't already a live local at that point. The later k3 and similar names are declared after this loop, so a loop-scoped k doesn't clash with them.

In the bar drawing branch, c3 and c4 are unit steps of +1 or -1. They follow the sign of right - left and end - start and widen the rectangle by a pixel on each side, unless setInnerBarGradient suppresses the horizontal widening. Calling them w and h says they are the horizontal and vertical steps. Before I pick these names I have to check that no w or h already exists in that enclosing scope, because the compiler would reject a duplicate local. c2, originalColor and myFlags are passed through unchanged.

Comments that name the old variables have to follow. That covers the overlap note ("instead of using subBarWidth and …") and the "Bar starts step by …" example. Otherwise the docs would point at names that no longer exist. Nothing outside this method refers to these locals, so no other file is affected.

This is a pure rename, so behaviour must not move at all. A test should render a grouped SIDE bar layer with positive, zero and negative barSpacing, on both normal and reversed x axes. It should check that bar rectangles and area-map entries are identical to the current output. That includes the overlapWidth case, where subBarWidth equals barWidth2 / noOfBars. A gradient bar should also be drawn with setInnerBarGradient on and off, with bars in both directions, so the signs of w and h are covered.